The image selector screen no longer builds: it reads `uiState` directly off `ProfileSettingsViewModel`, and the view model no longer exposes its state that way. The screen should observe the same profile view state that the profile settings screen uses, so it keeps recomposing when that state changes.

`ImageSelectorScreen` passes `profileSettingsViewModel.uiState` straight to `collectAsStateWithLifecycle`. The profile settings screen reads the same view model through `viewState`, `autoStartNextEpisodeState` and `events`. Those reads are moving to accessor calls such as `getViewState()`, which suggests the view model now exposes its streams as properties with getters rather than public fields. The image selector should follow the profile settings screen and read the view state through the view model's public accessor. I am not adding a second state field just for it, because that would split one source of truth in two.

A bare `null` for the lifecycle argument can probably match more than one `collectAsStateWithLifecycle` overload. So I cast it to `androidx.lifecycle.LifecycleOwner` to pick the owner-based one, as the other screens now do. The remaining arguments and the flags `8, 7` stay as they are, so the default lifecycle behaviour does not change. `ProfileSettingsViewModel` itself still needs a check that the getter returns the same flow the settings screen collects. A test should confirm that the image selector compiles and shows updates emitted on that view state.